In the test harness, a test can leave HTTP requests behind that keep retrying against a server that has already been stopped. Those retries spill into later tests in the same JVM and interfere with them. Each test should start with no stray requests from earlier tests.

TestApp already resets JVM-wide state between tests. It does this through reflection, by nulling EventBus's defaultInstance and doing similar work for the LocalBroadcastManager and the FileProvider roots. The goal is that screens from earlier tests stop answering and stop opening their own test's database. One shared thing is still missed: the HTTP client. BaseBuilder probably holds a single static AsyncHttpClient in a field named "client", and every request the app makes goes through it. When a test ends with its mock server stopped, any in-flight requests keep retrying through that client and can fire callbacks during the next test.

The fix is to read BaseBuilder's static "client" by reflection and call cancelAllRequests(true) on it, inside the same try block as the other resets. I prefer cancelling to swapping in a fresh client, because other code probably holds onto the existing instance. Passing true lets running requests be interrupted as well, not only queued ones. If that field is renamed, this path breaks just as the EventBus reset would. A test should check that a request left retrying in one test produces no callback in the next.